When a user picks "拍照" from the avatar dialog in the personal info screen and write-storage permission has not been granted yet, the app asks for the permission and still launches the camera anyway. The camera should wait until storage access is granted, then open. Otherwise the photo has nowhere to be written.

Right now the camera path calls requestPermission for WRITE_EXTERNAL_STORAGE with REQUEST_STORAGE_WRITE_ACCESS_PERMISSION. It does not stop after that call, so it falls through and builds the MediaStore.ACTION_IMAGE_CAPTURE intent while the permission dialog is still pending. Even when the user later grants it, onRequestPermissionsResult has no case for that request code, and the result goes to the superclass, as the constant's comment admits. The fix is to return right after requesting the permission. Then REQUEST_STORAGE_WRITE_ACCESS_PERMISSION shares the REQUEST_CAMERA_ACCESS_PERMISSION case, which already re-runs showCameraAction on a grant. Reusing that case beats writing a separate handler, because showCameraAction re-checks the permission itself. On a denial nothing opens, same as the camera case. I'll also update the constant's comment.

The test should deny the storage permission and tap "拍照". It should assert that no started-for-result activity is an image-capture intent. Then it feeds the recorded request code back through onRequestPermissionsResult with a grant, and checks that the capture intent is now started with an output Uri.